When opening a fetched PDF fails while building the page session (for example, the file is corrupt or unreadable as a PDF), the opened file descriptor is never closed and leaks. The error should still be reported to the user, and the descriptor should always be released.

Inside the runCatching block, I fetch the file on Dispatchers.IO and open it read-only as a ParcelFileDescriptor. Then I pass the descriptor straight into the PdfPageSession constructor inside the setSession call. If that constructor throws, which a malformed PDF can probably cause, runCatching catches the exception and stores it in error.value. Nothing closes the descriptor on that path, so it leaks. On success the session takes the descriptor, and I assume it closes it when the session is torn down. That still needs a look.

My fix is to build the session on its own line. If construction throws, I close the descriptor and rethrow, so onFailure still records the same error. I don't want a use block or finally here: either would also close the descriptor on success, while the session still needs it. A test should feed in an invalid PDF and check two things: that error.value is set and that the descriptor ends up closed.